The filter screen's preset names exist only as a private list inside FilterActivity. The filter view model now needs to offer those same names as the presets for the screen's folder, but it cannot reach them. They should be readable from outside the activity.

Today filterNames is a private val in FilterActivity's companion. It sits beside filterIcons and the other per-filter arrays, and createPageStates reads them all at each index. The doc comment says the arrays must keep the same length and order, and that the order must match the pageIndex branches in loadImage. The view model's new PresetSource wants to build a LiveData list from FilterActivity.filterNames. With the private modifier that reference does not compile. filterIcons in the same companion is already public, so the fix is to drop private and leave the array's contents alone.

I could copy the names into the view model, but that would create a second list that has to stay in step with the length and order rules above. Exposing the one array avoids that. The array itself stays mutable, so callers should copy it, as toList() does, and never write to it. A test should check that PresetSource.load() yields exactly the names in the array's order, starting with "Original".